The runtime helper class `rtl` has a few redundant constructs that make it harder to read and that compilers and linters flag as warnings. These are an unnecessary cast on a byte constant, a needless string-builder round-trip when computing the program directory, and a pointless cast when reading a stack trace. Clean these up without changing any behaviour, so the class reads clearly and builds without those warnings.

All three spots are redundant rather than wrong. `ATTR_LINK` casts the literal 0x04 to byte. That literal already fits in a byte and the constant next to it is declared without a cast, so the cast only adds noise. When computing `sDir`, the code wraps the String returned by `GetFNamePart` in a new `StringBuilder` and immediately calls `toString()`. That allocates and copies for nothing. Assigning the result directly gives the same value, and the later `charAt(0)` check and the Windows leading-slash handling stay as they are. In the null-pointer branch, `e` is cast to `NullPointerException` just to call `getStackTrace()`. That method is declared on `Throwable`, so the cast adds nothing. It is probably only reached after `e` has been identified as a NullPointerException, but I should confirm the enclosing check.

I prefer removing the constructs outright to suppressing the warnings, because each removal leaves the semantics identical. The constant's value does not change. The directory string does not change, including its handling of an encoded '+'. The stack frames collected do not change either. Nothing outside this class needs to change. A test should check that the resolved program directory and `ATTR_LINK`'s value match what they were before, and that the null-pointer message still lists the same stack frames.